The password-free payment wrapper class does not build. Its public methods return a type called `rx.b_2`, whose meaning is unclear. Two of them also call service methods that the free-secret Retrofit interface does not declare: a free-secret list query and a priority pay-channel setter. Callers need bind, unbind, agreement-list, priority-channel and result queries that compile and return ordinary RxJava `Observable`s. The other API classes are moving to `Observable` too, and this wrapper should match them. Each method should reach the endpoint the interface actually defines, so that listing agreements and saving the preferred withholding channel work again.

Right now `FreeSecretApi2` hands back `rx.b_2<BaseEntity<...>>` from every method. `getAgreementList` calls `api().queryFreeSecretList(...)` and `setPriorityChannel` calls `api().setPriorityPayChannel("1", ...)`. The service interface is being rewritten to use the real Retrofit annotations (`@Headers`, `@FormUrlEncoded`, `@POST`, `@Field`) and to return `rx.Observable`. Its methods are `queryAgreementList` (posting to queryAllAgreementListByUser) and `saveWithholdConfig` (posting to saveWithholdConfig). Neither old name exists there, so the wrapper is out of step with the interface on both the return type and the method names.

I'll change every return type to `rx.Observable` to match the interface, `FreeSecretModel`, `FlightApi` and `PayApi`. I'll point the two broken calls at `queryAgreementList` and `saveWithholdConfig`. I considered adding the old method names to the interface as aliases, but that would mean duplicate endpoint declarations. The interface declares these names for the server paths, so the wrapper should follow them. I'm keeping the arguments positional.
- `setPriorityChannel` still sends "1" as `userType`, `channelType` as `withholdChannelOrder` and `userId` as `userNo`, which reads sensibly.
- `getAgreementList` feeds `templateNo`, `channelType` and `payFrom` into `bizLine`, `userNo` and `userType`. Those names don't obviously line up, so that mapping and its callers still need a look.

`getFreeSecretResult2` keeps its rule that a null or empty `partnerId` is sent as an empty string. `bindAgreement` and `unbindAgreement` already call `bindFreeSecret` and `unBindFreeSecret` and only change type. Any callers that import or subscribe via `rx.b_2` probably need to move to `Observable` as well.

A test should cover three things:
- `setPriorityChannel` hits the saveWithholdConfig path with `userType` set to "1".
- `getAgreementList` hits queryAllAgreementListByUser.
- A null or empty `partnerId` reaches the result query as an empty string.